The floor list's selected-row backgrounds are looked up by bare numeric resource IDs instead of named resources. Whenever resources are added or renumbered, those numbers can point at the wrong image or at nothing, and nobody reading the code can tell which image each branch means. The selected row should keep its single, top, middle and bottom backgrounds, referenced in a way that survives resource changes.

In FloorAdapter, the selected row's imageContainer background is set through ViewUtils.getDrawable(context, …) with literal integers. The branches choose by position. A list of one uses one value. The first row uses one value when scrollable is true and another when it is not. The last row does the same. Rows in between use the same value as the scrollable first and last rows. These numbers are build-generated IDs, so they are fragile and tell the reader nothing. I will replace each one with the matching mipmap reference: wn_floor_selected_single, wn_floor_selected_top, wn_floor_selected_bottom, and wn_floor_selected_middle, which covers the middle rows and the scrollable first and last rows. The branch structure stays exactly as it is.

The same pattern shows up for layout inflation in FloorPanel, RouteOverlay and IndexOverlay, so I am switching those to R references at the same time. It needs checking that every named resource actually exists under the type I reference (mipmap here) and really holds the intended image. A test, or a quick manual check, should select a row in each position case: a single-item list, the first and last rows with scrollable both true and false, and a middle row. Each case should get the expected background, with no Resources.NotFoundException.